The article details state stores its suggested articles and content blocks as opaque composable slots. The view model and UI therefore can't build, compare or render them as data. The state should hold the actual suggested article previews and article blocks as stable, immutable collections so the screen can work with them directly.

Today ArticleState declares suggestedArticles and blocks as ComposableSlot, which is a UI-level handle rather than data. The view model's createInitialState already has the raw values, article.recommendedArticles and article.blocks, and needs to put them into the state. Compose also needs those fields to be stable so recomposition can skip work. ImmutableList from kotlinx.collections.immutable gives that stability, and it still lets callers convert with toImmutableList. A plain List would be simpler, but it is unstable to Compose. Keeping a slot would push rendering decisions into the state, which is the wrong layer.

The element types are ArticlePreview for suggestions and ArticleBlock for content. Those match what the repository now returns for recommendedArticles. The rest of the constructor (rating, shouldShowRate, isRead and so on) is unchanged. Every screen that reads these two fields needs another look, because it will now get lists instead of slots. A test should check that the initial state copies the recommended articles and blocks in order, and that an empty list stays empty.